The word list screen's view model has no place to keep the saved state of each word (keyed by word) that the dictionary load produces, and other code cannot reach its link to the main view model. Both are wanted so the screen and related code can show and use word progress, with a clear empty value when the states cannot be loaded.

WordsViewModel holds the loading flag, the full word list in items, the filtered tempWords, the verification state, the isAdding flag and pendingItems. It keeps its MainViewModel in a private app property, so nothing outside the class can reach the main view model through it. Nothing in it holds the per-word states that loadDictionary loads. I add dictionaryState as a mutable state holding a nullable map from word key to app.quiz.SessionState. It starts as null, and null also means the states could not be loaded, as opposed to an empty map. A short comment records that meaning.

I widen app from private to internal rather than adding forwarding members, because callers in the same module probably need several things from the main view model. The constructor signature is otherwise unchanged. loadDictionary still needs a look, probably to fill dictionaryState. A test should check that the initial value is null and that a failed load leaves it null rather than an empty map.